In the welcome test, tapping a right answer again after the question has already been scored skips the next question. This happens on single-choice questions and on multi-answer questions after every right option has been tapped. Each repeat tap still sends a result to the test, and every result the test receives moves it on a page. A repeat tap should do nothing, so that each question is shown and answered once.

Today `hasScored` only decides what gets posted, not whether anything is posted. The single-choice branch sends "评测答题成功" with `score` on the first right tap. Every later right tap sends the same event with 0. The multi-answer branch does the same once `multiRightAnswerTimes >= multiRightAnswerCount`, and further right taps land back in that block. The 0 keeps the total from counting twice, but the event is also what moves the test on a page. So a second tap moves past the next question before it has been answered.

Sending a different value or a new action for the repeat would need every receiver to handle it. The simpler fix is to post nothing once `hasScored` is set, in both places, and keep the first post as it is. The recording path is a separate case: by the field's note it repeats the bean, and I leave it alone. Only the field comment and the inline comments need rewording to match. I should probably check that no receiver expects a 0 post. A test should tap the right choice twice and assert that the pager advances exactly one page and the score counts once. It should also tap a right option again after a multi-answer completion and confirm the next question stays shown.